The generated data-binding classes, including the guardian request row binding, no longer line up with the `ViewDataBinding` base class in use. The constructor passes its arguments in an order the base class does not accept, and the static `inflate` and `bind` helpers call base-class methods with unclear one-letter names and argument orders that do not match it. These bindings should compile against the real data-binding API and inflate or bind their layouts correctly. Until then, screens that use these layouts cannot be built or shown.

Right now the constructor of RowGuardianRequestItemBinding calls super with the root view first, then 0, then the binding component. The base class constructor probably takes the component first, then the root, then the local field count. The two `inflate` overloads go through `ViewDataBinding.l`, and the deprecated `bind` goes through `ViewDataBinding.g` with the view first and the component last. Those one-letter names are unclear, and they are not the public data-binding API. That API exposes `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and `bind(component, view, layoutId)`. So the class does not match the library it extends.

I am keeping the hand-written shape of the class and only pointing each call at the real API in its real argument order. I am not regenerating the class or rewriting it around DataBindingUtil. For `inflateInternal` the argument order already matches, so only the name changes. For `bind` the component moves to the front, which is an easy place to slip. For the constructor, the 0 local field count has to stay as is, because this layout has no includes. Bindings like FragmentGameBinding and PkRequestSendBinding pass 1 for their single `progressLay` include, and those counts must be carried over unchanged. The casts to RowGuardianRequestItemBinding and the `R.layout.row_guardian_request_item` id stay as they are.

The same mismatch runs through every binding class: RowPkOnlineBinding, ProgressDialogBinding, PermissionDialogBinding and the others. They all need the same three fixes, and any remaining uses of `l` or `g` still need a look. A test should inflate this layout with a null parent and check that the view fields such as `acceptTV` and `rejectTV` are non-null. It should also call `bind` on an already inflated view and confirm it returns a binding of this type.